Two company job fair flows have no test coverage. The first is a brand-new sign-up with no ID photo on file. It should ask for the booth count first, then for the agent's ID card photo, and it should never start a request while anything is missing. The second is booking a booth that another company takes after the page has loaded. The booking should be refused with a message, the page should stay open, and the order status should stay as it was. A comment in the sign-up form also misdescribes how null values are compared. It needs correcting so the next reader isn't misled.

In EnterpriseSubscriptionActivity1, idCardInfo is prefilled only when StringUtils.equalsNullSafe reports that getIdentifyImgUrl() and getIdentifyImg() differ. The current comment says two nulls count as equal, so idCardInfo stays null and an upload is required. That is wrong: two nulls count as different. Only two blank strings leave idCardInfo null. I'm fixing the comment to say this. For the same reason, the new-sign-up test has to set both fields to "" on the JobfairOrderDetail rather than leave them null. Otherwise it would exercise a prefilled ID card instead of a fresh sign-up.

The first test opens the form with that detail and checks that the button reads "立即报名". Clicking it with nothing chosen must toast "请选择订购展位数量！". I then pick a booth count through the dictionary picker, reusing CompanyCentreTest.pickDictionary. The next click must toast "请上传经办人身份证照片！". This pins the order of the checks. Finally I assert that the latest dialog is not a ProgressDialog, which shows no submission started while data was missing.

The second test covers a race. I set the order's OrderStatus to "2" and open CompanyBookBoothActivity for that order. I wait until the adapter holds 4 booths and select the first. Before submitting, I change that booth's server record to Status "2" and CompanyId "c2", so it is now taken by someone else. After the click and the confirm step, I wait for the toast "所选展位已被预订，请重新选择". I then assert that the activity is not finishing and that OrderStatus is still "2". The booking path probably needs to recheck availability at submit time for this to pass. I'll confirm that in the activity rather than assume it. Both tests reuse the existing helpers rather than adding new ones.